When a user opens a live match from the league round results and the match comes from a JSON live feed, the lineup tab of the match screen does not show the players on the pitch. Tapping a player therefore cannot open his detail either. XML-fed matches get their statistics and lineup, but JSON-fed ones lose them somewhere between parsing and display. JSON-fed matches should show the feed's lineup with the served players, and tapping one should open that player's detail, the same as for any other match. This matters because the lineup is one of the main things people open a live match to see.

In the JSON branch of the sport event parser in CommonHelpers, each match-type sport builds its event the same way. These are the branches that set codigoDeporteUnificado to 1, 7, 8, 11 and 6. Each reads homeTeam and awayTeam through parseTeam, casts them to StandingsRow?, and builds a MatchDetails from the event's "id" and the two teams. The result goes back through RulesParsedCallback to LiveMatchDetailFragment or LiveDetailFragment2.

RulesParsedCallback now sends an event on to fetch statistics and lineup only when it is a MatchDetails2 and there is a context. For a JSON feed it runs StatisticsParseTask over the feed. When enabled is set and getEstadisticasUrl is non-empty, it requests that address through RemoteLoader. Any other event is handed straight to the fragment. The JSON parser builds plain MatchDetails, so its matches never pass that check, and the lineup tab stays empty. That is the cause.

I can either widen the callback's check to accept the older type, or have the parser build the type the rest of the live-detail flow expects. I prefer the second. The statistics task and DispatchHolder take a MatchDetails2, so widening the check would mean converting or duplicating at the callback. The fix is to build MatchDetails2 with the same three arguments in all five sport branches, so no match sport is left behind. I still need to check that MatchDetails2 has a constructor taking an id and two nullable StandingsRow values. I also need to check that it exposes a settable codigoDeporteUnificado, and that the enclosing function's return type and callers accept it. It is probably a SportEvent2, given the callback's signature. Anything later in this function that relies on MatchDetails-only members needs a look too.

A test should start the app, open "Resultados Liga", and tap the row with "Equipo Visitante". It should then wait in the detail activity until "Delantero Local" appears on the pitch. It should check that the JSON feed at /directos/partido.json was requested. Finally it should tap that player and assert that PlayerDetailActivity opens with his served detail. A null event and a null context should still fall through to the plain fragment reload, as they do now.